The user-info setup activity is still named UserInfoInitNewActivity. Nothing older sits beside it, so the "New" suffix is misleading. It should be called UserInfoInitActivity everywhere it is referenced: the success and error listeners, subclasses, launch intents and dispatch helpers. The project must keep compiling and behaving as before.

Today SuccessListener holds a UserInfoInitNewActivity through a @JvmField constructor property and imports it by that name. The same type appears in many other places. InitUserInfoActivity extends it. UserMyProfileActivity and UserPassportActivity call its createIntent. UserInfoInitErrorCallback stores it. Several lambda and switch dispatchers cast targets to it and read its changeQuickRedirect, and they pass its class object to PatchProxy.proxy. The rename is mechanical, but it has to be complete, or the build breaks or a class literal points at a type that no longer exists.

In this listener I only change the import and the constructor parameter type. The response handling stays as it is. I could keep a typealias or leave the old name in place, but that keeps the confusing name alive. The thing to watch is the PatchProxy calls: the class array must name the renamed activity, so the lookups keep matching. A compile of the whole project, plus a check that no reference to the old name remains, should confirm the change. The profile-setup flow should still run from login and from the profile screen.